On the patient-circle comment screen, loading more comments after posting one can skip comments. A posted comment is put at the top of the list. The server also counts it, so every older comment moves one place down across its pages. The next page is worked out from how many rows are on screen, and that count now includes the posted comment. So paging can jump a page ahead, and older comments never appear. Loading more after a post should bring in the next page with no comments lost.

In moreData, indexPage comes from commentAdapter.getCount(). The code rounds count / pageSize up and then adds one. With pageSize 20, twenty rows ask for page 2. When a post succeeds, commentAdapter.addFirstReply(ReplysList) puts the new comments at the top, and getCount grows. Twenty paged rows plus one posted row is 21, which rounds up to 2, so the request is for page 3. The server's pages are also shifted by one, so besides the skip there is no overlap. The whole of page 2 is never fetched.

My fix is to count what has been posted since the last refresh and leave it out of the calculation. I add a postedCount field. It grows by ReplysList.size() where the post handler calls addFirstReply. It goes back to zero where the refresh calls clearData() before addReplys, because a refresh reloads the newest page and so already holds the posted comments. That zeroing sits inside the check that replyList is non-empty, so a refresh that returns nothing keeps the list and its count as they were. Another option is to skip the first postedCount rows on the server by some other offset. But the request only takes pageNo, so correcting the row count before rounding is the simplest change. Subtracting the count means page 2 is requested instead. Since the server's order has shifted, the first row of that page is the last row already shown, so one duplicate row is probably possible. I accept that over losing a page.

The campaign comment screen has the same code and needs the same field, reset and subtraction. A test should post 25 comments, open the screen, load one page of 20, post a new comment, load more, and check that an older comment such as "旧评论5" appears.